On the online course screen, LiveData observers are tied to the activity's lifecycle. Every time the screen's view is recreated, another copy of each observer is added, and a handler can run after the view binding is gone. If add-to-cart fails, the loading spinner also stays on forever. Reopening the screen can replay an old error dialog or an old "added to cart" state. Only new events should be handled, and only while the view exists.

Right now `vm.error`, `vm.successGetCourse` and `vm.successAddToCart` are observed with `requireActivity()` as the owner. Those observers outlive the fragment's view, and they pile up because each `onCreateView` registers them again. When the user taps buy, the progress is shown and `vm.addToCart(courseId)` is called. Only the add-to-cart and course-loaded success handlers hide it, so an error leaves the spinner visible. Binding the observers to `viewLifecycleOwner` fixes both the duplicates and the access to binding after destroy.

That alone is not enough. LiveData redelivers its last value to each new observer, so reattaching would show a stale error dialog again. A stale "403" is worse: it would clear auth and restart MainActivity. A stale cart would flip the button to "В корзине". So error and add-to-cart need observation that skips the value already held when the observer attaches and reacts only to new emissions. I'll use a shared `observeNew` extension, so the same pattern applies in the sibling class and course fragments. `successGetCourse` keeps plain `observe`, because replaying the loaded course on view recreation is what we want. The error handler should also hide `binding.progress`, so every failure ends the spinner, and the comment near `addToCart` should say so. A test should check that recreating the view does not re-fire a previous error or cart event, that a new error hides the progress, and that the course data still redisplays.